The loading screen's background image is loaded by a hard-coded numeric resource ID. Any rebuild that renumbers resources can make it show the wrong drawable or nothing at all. The screen should always show the intended older-style loading background, whatever the build.

In Activity_Loading, the ImageView gets a center-crop scale type and a set of display options. It is then handed to ImageLoader with the URI "drawable://2130837757". That number is a generated resource ID, and aapt can assign a different one whenever drawables are added, removed or renamed. A stale literal then points at some other resource or at none. The intended image is probably older_loading_background, going by what this screen displays. I'll build the URI from R.drawable.older_loading_background instead, so the compiler resolves it on every build. I also need to import com.dorvevan.dayi.R, since the class doesn't reference R yet.

Another way would be to skip ImageLoader and call setImageResource directly. But then the existing options would be dropped, the IN_SAMPLE_POWER_OF_2 downsampling and the fade-in displayer among them. Keeping the "drawable://" scheme changes only how the ID is obtained. A check should confirm that the drawable exists under that name and that the loading screen renders it. I should also search the code for other hard-coded "drawable://" numbers.